The API tests check response codes against bare integers such as 200, 401, 403, 1002 and 1103. A reader cannot tell what a failing expectation means without looking up the numbers. If a code's value is ever renumbered, the tests break silently or drift out of sync with the application.

The auth controller tests, and the other controller and flow tests, should express each expected outcome by the same named result codes the application itself uses: success, unauthorized, forbidden, user disabled, and WeChat auth failed. Test behaviour should stay exactly the same.

Today the auth test compares `path("code").asInt()` against literal numbers. Logout expects 200. Missing or invalid tokens, and a disabled student's old token, expect 401. A student hitting the user page expects 403. Logging in as a disabled user expects 1002. Reusing a WeChat login code expects 1103. These values mirror the application's `ResultCode` enum in `com.dradatro.training.common.result`, but nothing in the test ties them together. The meaning of 1002 or 1103 is opaque, and a change to the enum would not be reflected here.

I'll import `ResultCode` and replace each literal with the matching constant's `getCode()`: `SUCCESS`, `UNAUTHORIZED`, `FORBIDDEN`, `USER_DISABLED`, `WECHAT_AUTH_FAILED`. I considered local test constants or a helper that asserts a code by name. Referencing the production enum directly is simpler. It also keeps one place where codes are defined. The `call`/`login` helpers in `ApiTestSupport` need no change, since `call` still returns the JSON node. I keep the `asInt()` comparison rather than comparing names, because the response carries only the numeric code.

The main risk is mapping a number to the wrong constant. I need to confirm in the enum that `USER_DISABLED` is 1002 and `WECHAT_AUTH_FAILED` is 1103, so the tests assert the same values as before. There is a subtle trade-off. If someone renumbers an enum constant, the tests will follow the enum rather than catch the wire-level change. That is acceptable here because the goal is readability and consistency, not pinning the numeric contract.

The same treatment applies to the other API tests that use literals. `CoverTemplateControllerTest` uses 1603, 400, 200 and 403. `ExamFlowTest` uses 1306, 1304, 1305, 1307, 1603, 400, 403 and 200. `KnowledgeControllerTest` uses 200 and 400. Each needs the import and the matching constants, for example `DATA_REFERENCED`, `BAD_REQUEST`, `EXAM_ATTEMPTS_EXCEEDED`, `EXAM_NOT_STARTED` and `PAPER_REFERENCED`, again checked against the enum's values. No new assertions are needed. The existing tests should pass unchanged, which itself confirms the mapping is correct.